Today the setup panel shows the call plan, then either the finished call's summary or, during a call, an "Avsluta samtal" button. The plan's suggestions are not visible there while preparing or during a call, and after the call the open follow-ups and reminders are missing. The panel should show the suggestions until the call ends, then the summary together with the follow-ups and reminders, so each stage is visible in one place.

Inside the padded column of `SetupPanel`, the panel draws `StrategySection`. It then reads `uiState.activeCase?.summary`. With a summary it draws `SummarySection`. Without one, and only when an active case exists, it draws an outlined button that calls `onDisconnect`. The content I need is already rendered by the single-section routes: the Suggestions route's section and the Follow-Up Center's. Both come from `ScreenContentLambda`, chosen by index, 15 for the suggestions and 6 for the follow-ups. Rather than rebuild those lists in this file, I want to reuse exactly what those routes draw. I'll add a small private helper that takes the state and an index and returns the section as a composable with a `ColumnScope` receiver. It uses an unchecked cast, which I suppress. I invoke the result with the current column scope so the section lays out under the panel's 12.dp spacing. That needs a `ColumnScope` import.

The branches have to be exact. With a summary, the panel shows the summary, then the follow-up section. Without one, it shows the suggestions section, and the end-call button follows only when `activeCase` is non-null. So the suggestions now also appear before any case exists. Tests should cover three states: no case, an active case without a summary, and a case with a summary. In each, they should check which section appears and whether the button is present. The cast fails at runtime if `ScreenContentLambda` ever returns a different shape for these indices, so a test should also render both indices.